The Robolectric test base sets up the Piano activity but then throws away its lifecycle controller. Because of that, no test can pause, resume, stop or destroy the activity. We need lifecycle tests, for example one checking that destroying the activity also tears down the ads views.

In setUp, AppTest calls Robolectric.buildActivity(Piano.class).setup().get() and keeps only the Piano instance in app. The ActivityController that setup returns is dropped. A subclass can read and poke at the activity, but it cannot drive the lifecycle afterwards. A new StartTest case wants to run pause, resume, pause, stop and destroy, then check that the root layout's ad children are removed. That needs the same controller that created app.

I'll keep the controller in a protected ActivityController<Piano> field and set app from controller.get(), so app stays as it is for every existing test. Calling buildActivity a second time inside a test would build a fresh activity, not the one under test, so that isn't an option. The destroy test should check the root layout's child count before and after destroy, and that the remaining container at index 1 ends up empty.